The oil station detail screen still depends on the old standalone bean classes (station detail, oil type, oil, gun number) and reaches into the unrelated business list screen just for an intent key. Those response models are being merged into nested classes under the station detail response. The screen should build against the new models and keep working exactly as before, including opening the payment web page with the returned pay URL.

Right now the fragment imports GasDecBean, GunNosBean, OilListBean and OilTypeListBean as top-level types and binds its adapters against them. It also imports BusinessListActivity only to use KEY_TYPE when launching WebViewActivity. The beans now live as nested classes under OilStationDetailBean, so those imports break. I could rename every use through the file, but import aliases (OilStationDetailBean.Data as GasDecBean, and the OilType, Oil and GunNo types under it) keep the body untouched and match how the sibling home and model files handle the same move. For the intent key I pass the literal "type". That is probably the value KEY_TYPE held and what WebViewActivity reads, but I still need to confirm it, because a mismatch would silently drop the type flag.

OilPayBean now has a nullable data field of its own type, so `fromJson<OilPayBean>().data` can be null. I use `data?.pay_url`. If the response has no data object, the "url" extra is null instead of crashing, and I need to check how WebViewActivity handles a missing URL. Tests should cover parsing a detail response into the aliased types, and a pay response with and without data. They should also check that "type", "title", "set" and "url" reach WebViewActivity.